In the classroom chat footer that rolls new lines into view, a second line that arrives while the previous roll is still animating breaks the footer. Afterwards the footer's idea of which row is on screen no longer matches what the user sees, so later lines land in the wrong row or the latest line is lost. Whenever lines arrive, the footer should end up showing the newest one, and later rolls should keep working.

Today `updateChatBox` writes the incoming message into the hidden row at `newWorking` and then always starts `playRollingAnimation`, chaining `playBackAnimation`. The back animation's `onAnimationEnd` swaps the pair: `newWorking` takes `working`, and `working` becomes `1 - working`. If a second message comes in before that end callback runs, a second roll starts on top of the first, and each one later swaps the indices. Two swaps cancel out, so `working` points back at the row that has just slid away, while the row actually shown sits at `newWorking`. That mismatch is the cause.

I'll add a private `rolling` flag. It is set when a roll starts and cleared in the same `onAnimationEnd` that swaps the indices. While it is set, `updateChatBox` still calls `setNewMessage` on `newWorking`, which is the row the running roll is bringing in, and then returns without starting another animation. The newest text rides in on the current roll, and only one swap happens. I could instead cancel the running animation and restart, or queue the messages, but either adds state and timing for no visible gain, since the footer only needs the latest line. `onAnimationCancel` is empty, so `rolling` would stay set if an animation were ever cancelled. That still needs a look.

The test builds a `RollingContentLayout` in a bare activity and sends "one" and then "two" back to back. It then idles the main looper for a second and checks that `rollingViews[working]` has alpha 1 and that `tvSystemContents[working]` reads "two". The class doc's last sentence also gains a clause about this behaviour.